The default dark and light color palettes use bluish-tinted grays and two different accent blues. Backgrounds and text have a noticeable purple-blue cast, and the accent changes between themes. The defaults should be neutral: pure grays for backgrounds and text, with one accent color shared by both themes, so the app looks consistent whichever theme is active. The structure and meaning of each palette slot should stay as it is. Only the default values should change.

Today DefaultDarkColorPalette and DefaultLightColorPalette fill every ColorPalette slot except the light text and iconButtonPlayer (0xFF212121) with values whose blue channel sits above the red and green channels. The dark background0 is 0xFF16171D, for example, and the light background2 is 0xFFE8E8F2. That gives both themes a cool, slightly purple tint. The accents also differ: 0xFF6C9CF2 in dark and 0xFF2F62C8 in light. The tint comes from the constants themselves, not from any logic, so the fix is just to pick new literals.

I'll use equal-channel grays throughout. For dark, the background steps go 0x14, 0x1E, 0x28, 0x32, 0x3C, which is an even increment of 10 per level. Text is 0xF0, secondary text 0xB4 and disabled text 0x78. For light, the background steps go 0xFA, 0xF0, 0xE4, 0xD8, 0xCC, with text 0x14, secondary 0x50 and disabled 0x90. iconButtonPlayer keeps matching text in each palette, as it does now. Both palettes get the same accent, 0xFF4477DD. I considered deriving one palette from the other or computing the shades in code, but the file defines them as plain literals in a data class. Keeping literals is simpler and keeps the values easy to read. The ordering still holds: background0 stays darkest in dark mode and lightest in light mode, which callers probably rely on for elevation.

I should check contrast for the single accent. It sits on both 0x14 and 0xFA backgrounds, and it may be lower in contrast than the previous theme-specific blues. Any saved or user-customized palettes are probably unaffected, but I still need to check how the defaults are consumed. A test could assert that every background and text color in both defaults has equal R, G and B channels. It could also check that the background levels are strictly monotonic in the right direction for each theme, and that the two accents are equal.